The item generator that draws widget icons and labels reads its preference defaults and branches on raw literals. Item visibility uses the bare numbers 1, 2 and 3, and colors use hex ARGB values such as 0xFFFFFFFF and 0xFF000000. The same settings are read elsewhere, for example by the widget title generator and the preset exporter, each with its own copy of these literals. Readers have to guess what each number means, and the copies can drift apart. The defaults and the visibility modes should be named and shared across the codebase, with no change to rendering behavior. A few leftover temporaries should also be tidied.

Today `XItemGeneratorV2` reads `pref_item_visibility` with a default of 3. It switches on that value with `case 1` for icon only and `case 2` for label only, and every other value falls through to assembling both. The label color default is 0xFFFFFFFF, and the shadow and stroke color defaults are 0xFF000000. Each literal only makes sense next to the comment explaining it. The same keys, `pref_label_shadow_color` and `pref_label_stroke_color`, are also read by the widget title generator and written by the preset exporter, and each of those repeats the literals. The exporter even writes the title color default as -1.

The goal is to give these values names without changing behavior. For colors I'll use the Android framework's `Color.WHITE` and `Color.BLACK`. They are exactly 0xFFFFFFFF and 0xFF000000, so the stored ints are identical. That matters because colors are persisted as signed ARGB ints, and the exporter writes them with `String.valueOf`. A different constant would change exported presets. For the visibility modes I'll use constants on `DesignParams` in the properties package: `VISIBILITY_ONLY_ICON`, `VISIBILITY_ONLY_LABEL` and `VISIBILITY_ICON_AND_LABEL`. They need to be compile-time `static final int`s, or the switch labels won't compile. Their values have to stay 1, 2 and 3, because those numbers are already stored in users' preferences. I'm deliberately not moving to an enum. Stored ints would then need mapping code, and any unknown value should keep going to the default branch, which assembles both.

The other consumers need to follow in the same pass. `XWidgetTitleGenerator` reads the same label shadow and stroke keys on purpose, so its defaults have to match exactly. It needs an import of `android.graphics.Color`, and its title color default becomes `Color.WHITE`. `PresetExporter` should use the same `DesignParams` visibility and alignment constants, plus `Color.WHITE` for the title color, so that import and export agree with the renderers. Its other defaults, such as background fit and item skin mode, I'll map to named constants too. Each named value has to equal the literal it replaces, and I still need to confirm that `DesignParams.BACKGROUND_FIT_FILL` is 0, `ITEM_SKIN_MODE_FIT_WIDTH` is 0 and `ALIGN_CENTER` is 1.

There are a few small tidies along the way. In the catch block of the make-item method, I'll return the decoded empty-icon bitmap directly instead of going through a temporary. In `calculateAlphaFromPercentage`, the local is named `percentageFloat`, but it actually holds an alpha, so I'll rename it `alpha`. The formula 255 − 2.35·x and the int truncation stay the same. In `Xaux`, a few methods build a local only to return it: `iconSizeInPxFromActivityManager`, `getDefaultLabelPosY` and the dp/px converters. Those can return the expression directly. Writing 160f as `DisplayMetrics.DENSITY_DEFAULT` cast to float gives the same float division. In the title generator, a margin of 5 is named `labelTextMarginInDp` but is added straight to pixel widths, so it should be called `...InPx`.

Edge cases come down to keeping equality exact. A stored visibility of 0 or any other value must still render both icon and label. The `(int)` cast in `getDefaultLabelPosY` must still truncate before the sign flip, so the example of 48 dp − 15 still gives −33. The float cast on `DENSITY_DEFAULT` is required to avoid integer division.

For tests, I want to pin that the `DesignParams` visibility constants equal 1, 2 and 3, and that `calculateAlphaFromPercentage(0)` is 255 while `calculateAlphaFromPercentage(100)` is 20. The 100 case is (int) of 255 − 235 = 20. A preset export taken from empty preferences should produce the same strings as before, including "-1" for the title color and "-16777216" for black.